The task factories in the crypto tasks package, DefaultSetDeviceNameTask_Factory among them, are built on the unclear `unnamed.Provider3` and `unnamed.ProviderFactory` types rather than on Dagger's own. Callers wiring these factories into a Dagger component have to adapt between the two provider types. The factories should implement Dagger's `Factory` and have `create` accept Dagger `Provider` arguments, so they can be used directly. How a factory builds tasks, with no caching and a fresh provider lookup on every call, must stay the same.

Today DefaultSetDeviceNameTask_Factory implements `ProviderFactory<DefaultSetDeviceNameTask>`. It holds two `Provider3` fields, one for `CryptoApi` and one for `GlobalErrorReceiver`. Its only entry point is the static `create`, because the constructor is private. The doc comment promises that each `get()` builds a distinct task and asks both providers again, and that `create` keeps the providers as given, null included. None of that behaviour depends on the unclear `unnamed` types. They only determine which interface the factory implements and which provider type its callers must pass.

So I am swapping types and leaving the logic alone. The imports change to `dagger.internal.Provider` and `dagger.internal.Factory`. The class implements `Factory<DefaultSetDeviceNameTask>`, and the fields, constructor and `create` take `Provider<...>`. The body of `get()` and the doc comments stay as they are. I could leave `Provider3` in place and wrap the Dagger providers at each call site, but that adds an adapter layer everywhere the factory is used.

The same conversion applies to the sibling factories in this package: DefaultUploadSigningKeysTask, DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultClaimOneTimeKeysForUsersDevice, and probably others. Every caller of `create` still needs a look, since the parameter type changes. I also need to confirm that the Dagger version on the classpath provides `dagger.internal.Provider`. A test should check that `create` accepts Dagger providers and that two `get()` calls return distinct instances. It should also check that each provider is queried once per call, and that a null provider is accepted by `create` and only fails when `get()` is called.